DonationProviderFactory still works in terms of the project's own InstanceProvider and IoDispatcher types. The neighbouring providers already use the standard javax.inject Provider and real library types. Because of this mismatch, the factory cannot be wired with ordinary providers. It also expects a dispatcher type that GetZakatSettingV2 should not need. The factory should accept standard Provider instances and pass a kotlinx CoroutineDispatcher to GetZakatSettingV2, in line with the rest of the DI layer.

Right now DonationProviderFactory keeps two fields typed as app.provider.InstanceProvider. Its constructor, though, takes a DependencyProvider as the second argument and assigns it to an InstanceProvider field. That only works if DependencyProvider is an InstanceProvider, which I still need to check. In the default branch it casts secondProvider.get() to app.dispatcher.IoDispatcher before handing it to GetZakatSettingV2. Other providers are moving to javax.inject.Provider, DependencyProvider<*>, and concrete library types such as OkHttpClient, Retrofit and CoroutineScope. This factory needs the same treatment so its types line up with theirs.

I'll retype firstProvider and secondProvider as javax.inject.Provider. I'll also change the ioDispatcher cast to kotlinx.coroutines.CoroutineDispatcher. GetZakatSettingV2's constructor probably needs to accept a CoroutineDispatcher, so I should confirm that. The constructor still takes a DependencyProvider and assigns it to a Provider field, which compiles only if DependencyProvider extends Provider; that needs a look too. The other branches, such as ThankYouEventHandler, should be checked for casts that still depend on the old types. A test should build the factory in the default variant with providers that return an OtpRemoteDataSource and a CoroutineDispatcher. It should then assert that a GetZakatSettingV2 comes back built from them.